The PlaybackPrefs class, which stores saved playback positions and the recent-channels list, relies on helper classes with unclear names from unrelated packages. These include b0_2, c_2, b_2 and l_2, imported from places such as android.support.v4.media.session and app.input.key. Nobody can tell from reading it what building the position key, building the list, recording a parse failure or trimming the recents list actually does. I want these calls written with standard, recognisable library calls. Stored data must keep its exact format, and parsing must keep its behaviour, so nothing users have saved is lost.

Right now key() builds the preference key with b0_2.h(str.hashCode(), "pos_"). Reading recent channels parses a JSONArray into a list created by c_2.I() and finishes it with c_2.s(). Every catch turns the Throwable into a failure value through b_2.y. Adding a recent channel builds its new list with l_2.K0(5, l_2.G0(c_2.V(recentChannel), arrayList)). None of these names say what they do. The code around them is the only clue: the result is checked with instanceof Result.Failure, and the comment says the literal 5 is MAX_RECENT. From that, b_2.y probably creates a Result failure, c_2.I/c_2.s probably create and build a list builder, and the l_2/c_2 chain is probably "list of the new channel, plus the old ones, take 5".

I plan to write each call as the plain operation it stands for. For key(), I will use "pos_" + str.hashCode(). For the list, CollectionsKt.createListBuilder() and CollectionsKt.build(). For failures, ResultKt.createFailure(th). For recents, CollectionsKt.take(CollectionsKt.plus(CollectionsKt.listOf(recentChannel), arrayList), 5).

I will leave the surrounding logic alone. That includes the instanceof Result.Failure checks, the EmptyList fallback when parsing fails, the null return for a bad single entry, and the empty-JSONObject fallback when saving. I could wrap everything in a small local helper instead, but that only adds another name to look up; the direct standard calls say what they do. Once nothing else refers to the old imports, I can drop them. The listBuilder variable will become a plain List, because that is what createListBuilder hands back.

The delicate part is key(). Saved positions are looked up by that exact string. So "pos_" followed by the decimal hash has to match what the old helper produced, or every stored position becomes unreachable. I believe it does, but I should confirm it against existing stored keys.

The recents order also has to stay newest-first, with the cap applied after the new channel is prepended. The literal 5 still has to stay in step with MAX_RECENT. In the other classes of this package (AppDatabase_Impl, DnsProvider, IptvChannelDao_Impl), the same kind of unclear helpers are being replaced with Room, Kotlin enum-entry and collection calls. I want these done together so the package reads consistently.

A test should pin down four things. First, key("x") equals "pos_" + "x".hashCode(). Second, adding a channel to a full list keeps five entries with the new one first. Third, malformed JSON yields an empty list rather than an exception. Fourth, entries that are not objects or have a blank url are still skipped.